Transactions accept data that breaks uniqueness. A value of an attribute declared unique, such as `:p/name`, can be asserted on a new entity while another entity already holds it. Two new entities in one transaction can both take the same value. A second entity can claim an existing `:db/ident`. Such transactions should fail with an `IllegalArgumentException` whose message names both the attribute and the value. Re-asserting a value on the entity that already holds it must still work, and so must moving a value to another entity within one transaction. Without this, unique lookups can return more than one entity.

Today `Db` keeps `current`, a map from [e a] to the set of values the entity holds at the basis. Transactions build on it, and `grow` keeps it up to date as datoms are applied. It answers "what does this entity have for this attribute". It cannot answer the question uniqueness needs: "who already holds this value for this attribute". Getting that from `current` means walking every entity, so the check is probably missing or cannot be done cheaply. That is why a transaction adding `{:p/name "Ann"}` next to an existing Ann goes through.

My plan is to keep a second persistent map, `holders`, from the tuple [a v] to the set of entities holding v for a. `grow` maintains it exactly as it maintains `current`: cons the entity on an added datom, disjoin it on a retraction, and drop the key once the set is empty. I also considered answering the question from the AVET index through `datoms`. That index is the visible view, shaped by as-of, since and history filtering. It is also not where a transaction's pending changes live, so it is the wrong thing to check against. `holders` describes the basis, the same state `current` describes. Because `of` and `without` rebuild through `grow`, the map comes back right after excision and load with no extra work. The constructor grows a parameter, so every call site has to pass it; `of` is one of them.

The check itself goes in the transaction path. For each assertion on a unique attribute, and `:db/ident` counts as one, it looks up [a v]. It fails if some entity other than the asserting one holds the value, after applying the retractions in the same transaction. It also fails if two entities in the transaction assert the same value. Several edge cases need care. An entity re-asserting its own value is not a conflict. Retracting Ann from one entity and giving the name to a fresh tempid in the same transaction must pass. Two tempids both claiming "Cy" must fail, even though neither exists at the basis. The error message has to include the attribute's ident and the value, so the caller can tell what collided.

The test pins all of this down. It seeds Ann and keeps her entity id from the tempids. It then checks that three transactions are rejected with a message naming the attribute and the value: a bare `{:p/name "Ann"}`, a second `{:db/ident :p/name}`, and two new entities with "Cy". A same-entity re-assert passes. A retract plus a reassignment to "b" leaves exactly one AVET datom for "Ann", held by an entity other than the original.

Because I am touching `grow` and the state the indexes come from, I also want a broader guard on lookups. A second test builds 30 entities with names, ages, refs and multi-valued tags. For each of eavt, aevt, avet and raet, it checks that `datoms` with one or two leading components equals filtering the full index with `Util.equiv`. It also checks that `indexRange` over `:p/age` from 2 inclusive to 5 exclusive equals the matching slice of AVET.